When the user clears the name field in the rename dialog and confirms, the recording is saved under the initial name with a timestamp appended, instead of under the suggested name. An empty field should fall back to the initial name, made unique if needed.

In the click handler, an empty field sets userFileName to mInitialName. If that file already exists, StorageHelper.getSimpleName is called, but its return value is thrown away. After that, the handler checks whether userFileName exists and, if not, calls onCorrectName. The existing comment says onCorrectName reads the EditText again rather than userFileName. Because the field is still empty, its isCorrect check fails there, and the result is the initial name plus a timestamp. So two things go wrong: the deduplicated name is lost, and the fallback never reaches the code that actually saves.

I'll assign the getSimpleName result back to userFileName and then write userFileName into mEditText. That way onCorrectName sees the fallback. I could pass the name into onCorrectName as an argument instead, but its other callers probably depend on how it reads the field now, so that needs a look first; setting the text is the smaller change. Showing the name in the field also lets the user see it. I'll update the comment to match. A test should clear the field and confirm, once when mInitialName doesn't exist and once when it does. In both cases the saved name should equal what ends up in the field, and it should have no timestamp suffix.